The base dialog fragment is out of step with the rest of the app. It checks the SDK version through CpuArchChecker, while the other user-operation loggers now use DensityUtil. Its commit, dismiss and cancelable calls go through single-letter methods whose meaning is unclear. Its operation log writes with FileStore.writeText instead of appending like the other loggers. Callers also have no way to close one of these dialogs from code without the cancel listener firing as if the user had cancelled. I want the fragment aligned with the shared utilities, readable, and able to close itself quietly.

Right now the fragment commits its show transaction through transaction.b() or transaction.a(), depending on allowStateLoss. Its dismiss override calls super.b(), and both the cancellable setter and onCreate call b(cancellable). I can't tell what these short names stand for from reading the code. The comments beside them describe commit versus state-loss-tolerant commit and applying cancelability, so I'll use the framework's named methods: commitAllowingStateLoss and commit, super.dismiss, and setCancelable. The comments already describe that behaviour, so the intent stays the same and the code says what it means.

The statistics block branches on CpuArchChecker.getSdkVersion() >= 16 and writes with FileStore.writeText. The other loggers that write to the same CtripUserOperation path, including the calendar adapters and the phone-state listener, are moving to DensityUtil.getSdkVersion() and FileStore.appendFile. I'll do the same here, keeping the >= 16 threshold and both target paths exactly as they are. Using append matters because every logger shares one file. A write that might replace the contents would probably lose earlier records from other screens. I still need to check that FileStore.appendFile accepts a string and a path in that order in every branch.

For closing without the cancel callback, I could ask callers to call setCancelListener(null) and then dismiss themselves. That spreads two steps and a null check across every call site. A small public method on the fragment is cleaner: it clears cancelListener and then dismisses, but only when getFragmentManager() is non-null. The check matters for a fragment that was never shown or is already detached. Calling dismiss there would probably fail. In that case the method should just drop the listener and do nothing else.

Tests should cover three things. First, showing with allowStateLoss true after the activity state is saved must not throw. Second, the quiet close must not invoke the cancel listener and must be harmless on an unattached fragment. Third, setting cancellable before or after onCreate must be honoured. For the log, two writes should both remain in the CtripUserOperation file on SDK 16 and above. Other callers of CpuArchChecker still need a look, since more files change alongside this one.